The bookshelf fragment test has two readability problems. The SViewPager import sits out of alphabetical order among the com.ellania imports. The loop that finds the shelf view reassigns the variable with a ternary on every fragment. The import block should be in order and the lookup should say plainly what it does, with no change in behaviour.

In BookShelfFragmentTest's setup, after clicking main_book_rack, the code walks the support fragment manager's fragments. For each one it assigns shelf either the fragment's view, when it is a BookShelfFragment, or shelf's own current value. The result is correct, because the last matching fragment's view wins and non-matches leave shelf alone. But a self-assignment on every pass hides the intent. A plain if that assigns only on a match does the same thing and reads as a search. I keep the loop rather than breaking on the first match. Breaking would change which view is picked if more than one BookShelfFragment were attached, and I want behaviour to stay identical.

The other fix is the import of SViewPager. It comes before com.ellania.testing, but view sorts after testing, so it moves below Idle. Neither edit affects the test's logic. If no BookShelfFragment is found, shelf keeps its prior value as before, and grid is still looked up from it. So the existing test running unchanged is the check.